When an ECReport group has a null member list or zero members, the data built for it repeats the tag group of an earlier report group, or the initial empty one, as if it were this group's. Each report group should get its own tag group, empty when it has no members, so reported tags are not duplicated or misattributed.

Inside the per-group loop, taggroups is reset to a new Vector for every report group, but taglist is reassigned only inside the branch where rgl is non-null and listcount is greater than 0. In every other case taglist still points to the EPCTagGroup left by an earlier iteration, or to the initial empty one, and the add after the member loop inserts that same object again. Consumers then see a previous group's members under this group's key, and since it is one shared object, a later change to it would show in several places.

The smallest fix is to give taglist a new empty EPCTagGroup at the top of each iteration, next to the taggroups reset. The listcount branch can keep building its own named group and replace it. I also need to reword the comment that describes the old carry-over. I would not move the add into the listcount branch instead, because that would drop empty groups from the map, and callers probably expect every group name to be present. A test should feed a report with a populated group followed by an empty or null-list group, and check that the second entry is a distinct, empty EPCTagGroup rather than the first group's object.